The navigation definition factories refer to the activity parameter by an unclear type name, `z.b.c.f`, and extend a raw `Lambda`. They should name the real AndroidX activity type and carry proper generics, so the Koin wiring can be read and checked against the actual API.

Today `NavigationRouterFactory.invoke` reads element 0 of the `DefinitionParameters` as `z.b.c.f`, looking it up with the Kotlin class of that same type. It casts the result and hands it to `ActivityFragmentNavigation`. The class comment says this parameter is the activity, so the honest type is `androidx.appcompat.app.AppCompatActivity`. I use it for both the cast and the class passed to `elementAt`, and the two must stay in step or the lookup and the cast disagree. I also give `Lambda` its type argument, `ActivityFragmentNavigation`, to match the `Function2` return type. Leaving `Lambda` raw would only keep unchecked warnings.

The same pattern repeats across files. `NavigationRouterFactoryAlt`, `NavigationRouterModuleFactory` and `ContentFeedViewBinder` need the same treatment, and the latter also swaps `RecyclerView.s` for `RecycledViewPool`. I still need to confirm that every caller passes an `AppCompatActivity` at index 0, and that `ActivityFragmentNavigation` accepts that type. A test should resolve the definition with an `AppCompatActivity` parameter and check that the navigation wraps that same instance.